A station open around the clock currently shows its hours as "00:00–00:00" in the opening-hours list, which reads like zero hours or closed. The end of the day should show as "24:00", so the row reads "00:00–24:00" and is clearly open all day.

OpeningHoursRow builds its text by interpolating interval.from and interval.to straight into a "from–to" string. No other files change, so the interval's end is probably already a LocalTime. LocalTime has no 24:00, so the end of the day comes in as midnight, and the row ends up as 00:00–00:00. The simplest fix is at display time: when `to` equals LocalTime.MIDNIGHT, print the literal "24:00". Otherwise keep the default LocalTime formatting. I keep the model as it is rather than add a sentinel or flag to it. A short comment explains why.

Edge cases: a closing time of midnight after a normal start, such as 18:00, now reads 18:00–24:00, which is also the right way to say it. A start of midnight still shows 00:00. A null interval still shows the closed string. A test should check that 00:00–midnight renders as 00:00–24:00 and that an ordinary interval is unchanged.